The agreement change audit API accepts a request that has no auditResult, even though the rest of its validation treats that field as required. A missing auditResult should be rejected with the existing "cannot be empty" business error, so incomplete approval requests are caught early.

Right now the validation checks whether reqBO.getAuditResult() equals AgrConstant.AuditResult.APPROVAL_YES before it tests for null. Inside that branch the value is already known to be the approval constant, so the null check can never fire. A null auditResult skips the branch entirely and gets through validation. The message "协议应用协议变更审批API入参【auditResult】不能为空！" is never reached.

The smallest fix is to negate the outer condition. Then the block runs for every value other than approval, and null is one of those, so the inner null check can finally throw. I could hoist the null check above the condition instead, but negating keeps the existing structure. The block probably also holds the checks that only apply when a request is not approved. The rest of that block isn't visible here, so I still need to confirm that any later checks inside it make sense for the non-approval path and don't now misfire for approvals. A test should send a null auditResult and expect the ZTBusinessException. It should also send APPROVAL_YES and check that it passes this check.